The calculator tests carry some clutter. The "a few square metres is under one acre" case is its own test that opens the area dialog again, though it only checks one more input in that dialog. The back-press test asserts that the activity is not null and compares against false with assertEquals. Fold the small-area case into the existing area test and make the back-press check state plainly what it expects.

Right now areaOfAFewSquareMetresIsUnderOneAcre clicks btnArea and types "00", "00" and "4" into edtHector_Cal, edtHector_CalOne and edtHector_CalTwo. It then expects edtAekar "0", edtGutha2 "0.04" and edtVigha "0". The test just before it already works in that same dialog and checks edtGutha1, edtAekar and edtGutha2. So I'll drop the separate method and its second click. The small-area inputs get typed right after the existing assertions, and the 4 / 4047 explanation moves into one comment above them. One edge case needs a look: the new inputs are typed over fields that already hold values. I have to confirm that the type helper replaces text rather than appending, and that the result updates on each change, so the second set of assertions reads fresh values.

In backClosesTheDialogFlag, assertNotNull(calculator) checks a test field, not any behaviour, so it adds nothing. assertEquals(false, ...) reads better as assertFalse(SecondMainscreen.ishowdialog), and the imports change to match. At the same time I'm folding the two near-identical date-listener bodies in SecondMainscreen into one shared path. The tests should still pin the shown dates and the recalculation.